In the splash presenter, the code that restores the saved registered user names its Gson builder `jsonParser`, even though the object builds a Gson instance rather than parsing anything. Rename it so the code says what the object is and readers are not misled.

When the user prefs say the user is registered, the splash presenter reads a stored file through DateUtils.readFile. If the contents are not empty, it creates a GsonBuilder, builds a Gson from it, and deserializes the data into a UserRegisterResponse whose user it then saves through AppServiceLocator. The local variable holding the builder is called jsonParser. That suggests a parser object when the thing is only a builder, which makes the code harder to read. I'm renaming it gsonBuilder to match its type.

This is a pure rename of a local variable, so behavior does not change. The empty check, the null check, and the saveUser call all stay exactly as they are. I could inline the builder with new GsonBuilder().create(), but keeping the separate variable keeps this a minimal, readable rename. Similar naming probably exists elsewhere and is worth a look. No new test is needed, though any test of the saved-user restore path should still pass.